The "view all" screen, which shows a section's header and a two-column grid of books, holds its two views through an unrelated page-indicator type and casts its fields on every use. Its own comment warns that it throws a ClassCastException unless the inflated root is a LinearLayout. I want the screen to show the header and grid without depending on the root layout's type, and without those casts. Null entries in the non-paged section data should also be kept out of the list. Setting the status bar text colour must keep working with the updated helper.

Today onCreateView finds the header and the EpoxyRecyclerView by id, then builds an IndicatorManager from a magic 5, the root cast to LinearLayout, and the two views. It stores that in `_binding` and returns its `root_2`. Every later use reads `_binding!!.animationManager` or `_binding!!.listener` and casts them to ViewHeaderCollapsedView or EpoxyRecyclerView. It is unclear why that type was chosen. Its field names have nothing to do with what they hold. The existing comment already says the root cast fails unless the layout root is a LinearLayout.

The fix I want is plain: keep `header` and `list` as nullable fields of their real types, set them once both lookups succeed, and return the inflated view itself. The root is then never cast, so a layout change to the root no longer crashes. The header text, the nav button callback, the grid layout manager and each section branch's `setController` call keep their logic, with the casts dropped. The missing-id path stays as it is. `missingId` still holds whichever lookup failed, and the error names that view.

The obvious alternative is the view-binding class generated for fr_view_all_v2, which has `headerView` and `rvList`. Its `bind` also casts the root to LinearLayout, so it keeps the same fragility. It would also replace the fragment's own lookup, and I don't need that to remove the unrelated holder. Two typed fields are the smallest honest change.

Two smaller things go with this. The `booksFlow` observer passes `data.screenSectionsData` straight to `modelController.updateModelList`. That list probably allows null entries now, so I filter them out with `filterNotNull()` rather than have the controller deal with holes. The status bar call changes from an extension on the window to `setStatusBarLightText(window, false)`, wrapped in `activity?.window?.let`. The null-activity case stays a no-op, as the safe call was before. Other callers of that helper probably need the same change, and I still need to check them.

For edge cases, the `!!` on `header` and `list` keeps the old crash-on-null behaviour if onViewCreated ever ran without a successful onCreateView. That cannot happen on the normal path, because onCreateView throws first. Both fields now outlive the view unless something clears them. I still need to look at whether onDestroyView resets them, as other fragments here reset their bindings. The paged branches relaunch their `repeatOnLifecycle` blocks on every STARTED. That is unaffected because they only touch the list through the controller.

A test should inflate the fragment and check that the header shows the string from `sectionNameTextId` when it is non-zero, and the raw `sectionName` when it is 0. It should check that the list gets a two-column GridLayoutManager. It should confirm that MOST_POPULAR, NEW_RELEASES_LIST, YOU_MIGHT_ALSO_LIKE and RECOMMENDED attach the plain controller, while BP_TAGS, BP_AUTHOR and unknown types attach the paged one. It should also pin down that a `booksFlow` emission with null entries reaches the controller without them. If practical, it should show that a non-LinearLayout root no longer throws.